The screens that call the shared failure screen each pass its callbacks under a different name, such as positiveButtonClickLister, listener2, buttonListener or primaryButtonOnClickListener. The errors/error argument is named inconsistently too. Some view-model accessors are read as properties and others as methods. This makes screens hard to read and easy to wire wrongly. The wanted outcome is one consistent calling convention across all callers.

This fragment calls startFailureScreen with the fragment itself as the first argument, then the message, positiveButtonClickLister for retry, and errors for the server error. It reads the sub-sub-categories through the viewModel.inquirySubSubCategories property. It also assigns selectedCategoryId and subSubCategories directly on the adapter. The failure-screen signature and these accessors are probably being unified in the shared base classes and the view model. So this caller has to follow along: drop the explicit `this`, pass retry as onRetry and the error as error, and call getInquirySubSubCategories(). The adapter probably now exposes setSelectedCategoryId and setSubSubCategories rather than public properties. That still needs a look in the adapter, and notifyDataSetChanged stays after the setters.

I'm keeping named arguments rather than switching to positional ones, because these calls mix optional callbacks and named arguments make the intent clear. Retry still calls getSubSubCategories again, as before. Sibling screens need the same renaming, and on some of them the second button becomes onSecondaryAction, onClose or onOkAction. A test should check that the failure screen's retry re-runs the request, and that the adapter gets the selected id and the list.